The invoices screen and the payments screen fetch invoice documents through two separate repository calls, one returning "content" and one a downloaded PDF. Both should use one shared way of fetching an invoice that yields a file path, so they behave the same.

Today `InvoicesViewModel.getInvoiceContent` cancels any active job and collects `invoicesRepository.getInvoiceContent(invoiceEndpoint)`. It maps Loading and Failure through and, on Success, builds an `InvoicesViewState` whose only set field is `invoiceContent`, leaving the invoice list at its default. `PaymentsViewModel` collects a different call, `getInvoicePdf(pdfUrl)`, and treats the result as a downloaded file path that lives only in the emitted state. Two repository entry points for what is probably the same download invites drift. I'll route both view models through one repository call. Because its result is a path, I'll rename the view-state field to `invoicePath` and update the comment to match.

This ripples outward. `InvoicesViewState` needs the renamed field, and whatever observes `invoiceContent` still needs a look. The repository needs the suspend wrappers around the callback-style `InvoiceApi` methods, where the data call defaults `fields` to "full". A test should pin three things. Success yields `invoicePath` equal to the repository data, with the list left at its default. Loading carries `isLoading` through. Failure is still mapped.